The hot-list adapter that mixes two kinds of row (a person/skill entry and a request entry) still expects the element types that live as nested classes inside the older home and first-child response beans. Those two element types are now standalone classes in the childbean package, and the list activity, the same-city fragment and the other hot-list adapter already build and read their lists from them. This adapter needs to recognise and bind the standalone types, so that mixed lists keep showing the right half of each row and opening the right screen when tapped, with no ClassCastException.

Today `showFragment_List_Hot_AdapterHolder` decides a row's kind by testing `list.get(position) instanceof ThFirst_ChildBean.DataBean`. When the test passes it hides `need_layout`, shows `child_layout` and binds the item, including the distance text when `order` is "附近". Any other element is cast straight to `ThFristChildBean.ListBean`, which binds the request half: avatar through Glide with circle crop, sex and so on. The click handler inside the first branch runs the same `instanceof` test again before it chooses between the user profile and the service detail. That choice depends on `getSkill().getApply_id()` being 0 or the skill name being empty.

The problem is that the merged list is now built from the standalone element classes. The list activity casts rows to them in the invite and voice callbacks and in its duplicate check. If this adapter still tests for the old nested `DataBean`, the test fails for every person row. Each row then falls through to the cast to the old `ListBean`, which throws ClassCastException. That fails on exactly the rows the first branch exists to handle. So the adapter has to use the same two types as the code that fills its list.

I am keeping the existing dispatch as it is and only changing the type in each check and cast: the `instanceof` test and cast at the top of the bind, the second test and cast in the click listener, and the cast in the `else` branch. A shared interface, or real view types through `getItemViewType`, would be tidier. But this adapter's whole layout rests on one inflated row with two halves toggled at bind time, and the activity's callbacks already assume this raw-cast scheme. Changing the dispatch model belongs in a separate change. The getters I call, such as `getDistance`, `getSkill`, `getHeader_img` and `getSex`, are assumed to carry over unchanged onto the new classes. I still need to check that in the bean sources. I also need to update the class javadoc and the inline note about the cast so they name the new types.

On edge cases, the bind check and the click check must use the same type, or a row could render as a person and then fail to route when tapped. A third element type still ends up in the `else` cast and throws. That is now documented, but this change does not remove it. The imports of the old outer beans may still be needed elsewhere in the file, so I will leave them unless the compiler flags them as unused.

A test should feed a mixed list of both standalone types and check that each row shows only its matching layout. It should also check that tapping a person row with `apply_id` 0 opens the profile, and that a non-zero `apply_id` with a skill name opens the service detail. Finally, it should confirm that the activity's invite and voice callbacks still cast the indexed element without error.